The toast helper in com.alleno.txutils.util is being renamed, and its call sites need to follow the new name. EditHeaderTagActivity still imports and calls ToastHelper2. Other callers across the app do the same, including the network callbacks, the device, contact and section screens, and the video launcher. Every caller should switch to the renamed utility so the modules compile against the current txutils library. The user-visible toasts must stay exactly the same: the same messages, at the same moments, with the same short or long duration.

Right now EditHeaderTagActivity imports com.alleno.txutils.util.ToastHelper2 and calls showShort in several places. One is in each onError of the two fetch callbacks, where the second also falls back to fetchSelectedSections. Another is the guard that refuses an empty modifyParams with "请至少保留一个频道". The last two are in the submit callback, on error and on a code-0 success with "提交成功" before reloadAndGoHome. The utility is moving to the name ToastUtils2. Any reference still written against the old class name stops compiling once that name is gone, so this file has to change even though its behaviour does not.

I'll rename mechanically: swap the import and every ToastHelper2 reference for ToastUtils2, and keep the method names (showShort here, showLong elsewhere), arguments and control flow as they are. A type alias or a deprecated shim left under the old name is possible, but it would keep two names alive for one thing. Updating every call site is cleaner and matches what the sibling files are doing. I should confirm that ToastUtils2 exposes the same static showShort and showLong signatures. Callers like RemoveMemberCallback depend on showLong, so those signatures have to match.

Other files need the same edit: SuccessSubscriber, LoginCallback, RemoveMemberCallback, ContactDeptManager, DeviceDetailInfoActivity, GivePatientDialog, SectionRepository and TencentVideoLauncher. LoginCallback and TencentVideoLauncher also move their AppLog import from AppLogger to app.log, and I'll include that. The real test is a clean build with no remaining ToastHelper2 references. After that, a quick check that the empty-selection guard and the submit success path still show their toasts.